Calling canLayout on GroupNodeRouterStage lays out the whole graph as a side effect, so a simple "can you handle this?" query changes the graph. canLayout should only answer the question by consulting the delegate, and it should leave the graph untouched.

Today canLayout on GroupNodeRouterStage returns true if there is no delegate. Otherwise it builds a RouteCheck, runs this.doLayout(graph), and only then asks check.canLayout(graph). The javadoc even says the graph is changed by the call. That is surprising for a query method: callers probing feasibility get a full layout run, and a second layout would repeat the work. The RouteCheck is constructed before the run and asks the delegate, so the answer should not depend on the layout having happened. I'll drop the doLayout call and reword the javadoc. I won't try to copy the graph or undo the work, because running the layout was never needed.

The existing test canLayoutRunsTheLayoutThenAsksTheDelegate relies on the side effect. I'll rename it. It should then assert three things: canLayout is still false with a Core delegate, runs stays "[]" after canLayout, and only an explicit doLayout yields the expected runs. Separately, MultiStageLayouter should remove NODE_SIZE_CHECKED_KEY in a finally block, so a throwing stage chain doesn't leave the provider on the graph.